Tapping an artist in the artists list crashes the app. The click-position lookup treats each item's data as a YouTube Video, but the list actually holds thumbnail URL strings, and the row binding already reads them that way. The lookup should return the item's string so taps work.

In RecyclerViewArtistsAdapter, getItem casts videoList.get(id).getData() to Video and returns its etag. onBindViewHolder reads the same data as a String, and the existing comment points out that both cannot hold for one item. Binding is the path that visibly works, so the data is a thumbnail URL string, and the Video cast is what fails when getItem runs after a click. The fix is to return the data cast to String, because that is what binding already assumes. With that cast gone, the Video import is unused and can go.

The countries adapter has the same mismatch, so it gets the same correction. A test should tap an artist row and check two things: no ClassCastException is thrown, and getItem returns the same URL string that was bound for that position.